TransactionRepository no longer lines up with the rest of the project. Its constructor asks for dependency types that the wiring elsewhere no longer provides. Its public save, push and update methods still take the old Amount entity, while callers now work with Transaction2. Two of its observable queries go through generic runners that pick their behaviour from a bare integer code, which makes them hard to read and easy to break. I want the repository to build and run against the current dependencies and entity, with each query's purpose clear from the code and the same data coming out.

Right now the repository takes a PreferenceStore, Clock2, AlarmScheduler, Emitter and several other collaborators that the rest of the code has moved away from. saveTransaction, saveTransactions, pushIfNeeded and updateTransaction all still accept Amount. Two of the observed queries are built as TaskRunner2(operationDao, 22) and QueryDispatcher(pinnedDao, 8). Each one is scoped to a fixed table key, and the meaning hides in that trailing number. The grouped write in the middle of the class goes through ScopeCollector, and its name says nothing about what it writes.

I keep every constructor parameter name and change only its type. Call sites that pass named arguments, and the member accesses inside the class, keep working without a rename sweep. Some names, like clock2 and alarmScheduler, now read oddly against their new types. I accept that for now rather than widen the change. The catch is that every member the class reaches through these fields has to exist on the new types: selectedItems on the adRepository type, summaryFlow on the prefsRepository type, and whatever pushIfNeeded uses from adsGate. I still need to check each of those. The database parameter stays Database2, and the writes still go through Transactions.execute with database.adsCached.

For the two queries I want dedicated classes that take only the DAO, not a generic runner plus a code. A named class says which query runs, and nobody can pass the wrong number. The table keys in the arrayOf calls stay as they are, so invalidation should behave the same. The grouped write gets a descriptive task class with the same arguments.

Elsewhere, SingleFlow and ListFlow have to accept Transaction2. Every caller of the four public methods has to pass Transaction2 instead of Amount. The dependency graph has to supply the new constructor types. Tests should check three things: a saved transaction or list comes back through the repository's flows unchanged; the live operations and reminder flows emit the same rows as the old code-based runners for the same data, and re-emit when their tables change; and the grouped write still persists its updated entries in one transaction.